The mail helper leaks file handles, and it can send mail to the wrong people. The properties file read in the constructor is never closed. The streams used to write each attachment's bytes to its file are never closed either, so those files may not be fully flushed before they are attached. Worse, CC and BCC are only set when they have content, so a message that is reused keeps the copy recipients of an earlier send. Every stream opened here should be closed, and a blank CC or BCC should mean that nobody is copied.

The constructor builds the classpath name from the `entorn` system property and passes `getResource(...).getInputStream()` straight into `props.load`. That stream is never closed. Both attachment paths, in `send` and in the later method, call `dh.getOutputStream().write(...)` on a `DataHandler` wrapping the file data source and then drop the stream. The bytes are first written to the file named by the key, so an unclosed stream risks two things: an open file descriptor on every attachment, and data that is probably not flushed when `setDataHandler` attaches it.

The fix for the streams is try-with-resources around each one: the `InputStream` given to `props.load`, and an `OutputStream` from `dh.getOutputStream()` that holds the write. A missing properties file still makes the constructor fail with an IOException, as its comment says. Only the handle gets released. I am not adding any null handling there on purpose. The same unclosed-load pattern probably exists in other helpers, such as the log4j config loader and the `configuration.properties` loader, and those need the same look.

The recipient problem comes from the guards `if (StringUtils.isNotBlank(cc))` and the matching one for `bcc`. When a field is blank, the call is skipped and any header already on the message survives. If the message object carries over between sends, which the code probably allows, an earlier CC or BCC goes out again. I will always call `setRecipients` for CC and BCC and pass `null` when the value is blank. `MimeMessage` removes the header when it gets a null address array, so a blank field clears it and a non-blank field parses it as before. TO keeps its existing behaviour.

A test should send once with CC and BCC set, then again with both blank, and check that the second message has no CC or BCC recipients. Another test should check that an attachment's file holds exactly the given bytes once the part is built. Closing the properties stream is hard to observe directly, so the main check there is that loading still works and that a missing file still raises IOException.